The request-polling activities share two fields whose names mislead readers. `selectedId` holds the id of the request just sent and being polled, not anything the user picked. `backgroundService` holds a RequestPoller run on a plain thread, not a service. The fields should be renamed to match what they hold, with no change in behaviour.

In this activity, `selectedId` stores what `bankingService.blockCard` returns. That value is handed to a `RequestPoller`, and the poller is stored in `backgroundService` and started with `new Thread(...)`. The other activities follow the same pattern. In some of them, such as the payment and interbank screens, the id is also passed on as PARAM_PARENT_REQUEST, or used to link a parent request. Nothing in any of this is "selected", and nothing is an Android service. The names probably come from the shared base class, since this activity does not declare the fields. That is why the rename has to be applied everywhere at once: the BaseDialogActivity fields and every subclass that uses them.

I keep this to a pure rename, so thread start and callbacks stay the same. The new names are `pendingId` and `poller`. Before renaming, I need to grep for any leftover uses, including comments that mention `selectedId`. I also need to check for reflection or saved-state keys that use the old names. The only test needed is that it compiles and polling behaves exactly as before.